When the daily reports migration runs, stored reports do not come through with their items intact. The migration is meant to convert each report's old items into the new DRItem class and keep them, in the same order, under the report's "items" field. Today the conversion writes into the wrong place, so after the upgrade a report's items are probably missing, or the migration fails outright. Users upgrading the app would lose checklist data they had already entered. Every existing report should keep its items through the migration, rebuilt as the new item type, and a test should guard this.

The migration swaps the report's items field in several steps. It adds a temp_Item list typed to DRItem, transforms each DailyReport, removes "items", and renames temp_Item to "items". Inside the transform, TempFieldMigrationStep for steps 1 and 2 reads obj.getList("items"), builds a fresh RealmList by calling DailyReportMigration.populateItem for each entry, and then writes that list back with obj.set("items", ...). CreatedByMigration does the same rebuild and also writes to "items". The comments in both places state this on purpose: the items are rebuilt in place, not into a temp field.

That is the cause. At transform time "items" is still typed to the old item class, so putting DRItem objects into it probably throws. Even if it does not, whatever ends up in "items" is dropped when the field is removed, and temp_Item, which becomes the new "items", stays empty. The fix is to write the rebuilt list into temp_Item in step 1, in step 2, and in CreatedByMigration, and to update their comments to match. I could instead change the surrounding steps to retype "items" directly, but the temp_ field pattern is what the step class is already built around for its other steps, so I am keeping that pattern and only correcting the target. A null or empty items list now just leaves temp_Item empty, which becomes an empty "items" after the rename. That is the right result.

The order is still kept, because the loop appends one populateItem result per source item. populateItem creates DRItem objects, and DRItem has id as its primary key, so items with duplicate ids could still collide. I am leaving that behaviour as it is and not addressing it here.

The test should run the real swap sequence on a dynamic realm. It builds a DailyReport whose items list is typed to DailyReportItem and holds one item, and it defines DRItem with a primary key on id. It then adds temp_Item, transforms with TempFieldMigrationStep step 1, removes "items", and renames temp_Item. Afterwards the report's items must contain exactly one object of type DRItem with id "item-1". Both item classes need every field that populateItem reads and writes, so I will add a small helper that declares those fields. The non-nullable ints and booleans on the source item also need values set.